When a member has no simple orders, the store section's guide card on the home screen should show its explanatory text ("간편주문이 없습니다…") at a visible size. It should not collapse or render blank. The existing home-load test should cover this empty case so a regression gets caught.

This test in HomeLoadTest already seeds gift-card data and opens the home screen with openHome. It then waits for the footer cards and checks their ids. Nothing exercises the empty simple-order case, so a guide card that lays out with zero height or no text would go unnoticed. I empty the "simple_order" table on the fake server before opening home. That way the member probably has no simple order, and the section falls back to its guide card.

After openHome, I wait with idleUntil for the view to be laid out. The condition is that some StoreGuideCardBinding among all bindings has a card at least 48dp tall, which I compute from the display density, and contains text starting with "간편주문이 없습니다". Polling beats a one-off assertion because loading is asynchronous. The existing footer assertions stay as they are, so the gift-card checks still run.